The order confirmation dialog in ConfirmOrderClickListener still builds its dialog through CustomAlertDialog.Builder, which the other screens no longer use. It has to follow the same dialog builder as the welcome, revoke and settings screens, so the project builds and the confirmation dialog keeps working.

When a row's confirm button is tapped, the listener reads the EntyPreOrder from the view's tag. It then creates a CustomAlertDialog.Builder on the adapter's context, inflates confirm_order_dialog and fills in the ware name and the order direction. Other callers now use the nested CustomAlertDialog.CustomAlertDialogBuilder instead: AtyWelcome's message dialog, RevokeFragment's revoke prompt, and AtySet, which also dropped TipDialog.Builder. This listener is one of the call sites still on the old name, so the fix is to declare and construct the same nested builder class with the same context argument.

Everything else stays as it is: the layout, the fields and the way the dialog is shown. I assume the nested builder keeps the same setter and create methods the rest of this method calls, and I still need to check that. I'll also search for any other remaining uses of CustomAlertDialog.Builder. A quick check is that tapping confirm on a pre-order row still opens the dialog with the ware name and direction filled in.